The medical census report for the "General" type swaps the sex columns. For a day whose fixture data holds two male and one female consultations, the JSON list, the PDF and the Excel export all report one male and two female. Separately, the age-consultation listing does not report the real total when the client asks for a small page. With size=1, the response should still say there are 2 elements. Both reports feed official statistics, so the sex split and the pagination totals must be correct in every output format.

The census test builds one day with censoDelDia and then reads it back three ways: /reporte/lista-censo as JSON, /reporte/reporte-censo as PDF text and /reporte/generar-excel as spreadsheet rows. The current expectations have masculino 1 and femenino 2, and the PDF row and Excel row open with the same 1 then 2. Those expectations do not match the data the fixture creates, which is two male and one female. All three outputs agree with each other, so the error probably sits in the shared query or mapping that fills masculino and femenino, not in any one renderer. I still need to trace where that query classifies sex.

I want to fix the count at its source and leave the column order alone. Swapping the labels in the PDF template or the Excel header would only hide the problem, and the JSON field names would still be wrong. With one source fix, the JSON map, the PDF sequence "2 1 1 0 1 0 1 2 1 2 1 1 1 1" and the Excel row starting "2.0", "1.0" all change together. The remaining columns keep their values, which shows the rest of the aggregation is fine.

For /consulta-edades/consultaEdad, the test already checks that the content of the default page has two fuentes, one of them "NUEVO INGRESO". What nothing checks is the page metadata. A count query that does not match the data query, for example one that counts the grouped rows of a single page, would give a wrong totalElements. I will have the test ask for size=1 and require totalElements to be 2. That separates the count from the page size and should pin down whether the count query groups by fuente the same way the data query does.

The same endpoint now gets an @PreAuthorize for ADMINISTRADOR or CONSULTA_MEDICA_POR_EDAD. The test user here has to keep passing that check, and the security test separately expects a user without that authority to get 403. The edge case I most want the census test to keep is a day with both sexes present in unequal numbers. A symmetric split would hide a swap.